The RecyclerView adapters still call Java-style getters such as getMeasuredWidth(), getMeasuredHeight() and getItemViewType() from Kotlin, and the category adapter compares view types with identity equality (===). This reads badly and draws IDE warnings. Idiomatic Kotlin property access and value equality are wanted across the adapters so the code is consistent and lint-clean. Runtime behaviour must stay the same.

In CategoryBottomSheetAdapter, onCreateViewHolder reads the parent's size with parent.getMeasuredWidth() and getMeasuredHeight(). It uses that size as the minimum width and height of the empty and loader cells. onBindViewHolder reads holder.getItemViewType() and compares the result to TYPE_EPMPY and TYPE_ITEM with ===. For Int values, identity comparison on primitives behaves like value comparison, but Kotlin flags it as deprecated and it misstates the intent. What the code means is value equality, so I switch to ==. The getters become the synthetic properties measuredWidth, measuredHeight and itemViewType. These compile to the same getter calls, so sizing and dispatch do not change. Unmeasured parents still give 0, and loader rows still fall through both branches without binding. I keep the TYPE_EPMPY name as it is, even though the spelling is odd, because renaming it would spread into other adapters.

The same holder.getItemViewType() pattern exists in SubCategoryAdapter and UserChatConversationAdapter, so those change too. Other adapters probably need a quick look for the same getters. No behaviour changes, so a test only needs to confirm that empty, item and loader rows still bind to the right holder types and that placeholder cells still take the parent's measured size as their minimum.